In the list adapters, the TextViews that show the singular or plural count label have unclear names such as `mot`, `dot` and `cocinemas`. I want them renamed so each one says what it holds. That makes the adapters easier to read and keeps them consistent with each other. Behaviour must not change.

In `CustomListCinemasAdapter.getView`, the view looked up by `R.id.movie` is stored in a variable called `mot`. The code sets it to "Movie" when the parsed `movies` count is 1 or less and to "Movies" otherwise. The name doesn't say that this view is the label beside the count, so I'm renaming it `moviesLabel`. The sibling adapters get the same treatment. `dot` in the movies adapter becomes `moviesLabel`, and `cocinemas` in the counties adapter becomes `cinemasLabel`. The one-letter `c` holding the screenings string becomes `screenings`.

This is a local rename only. The resource id, the `<= 1` comparison, the strings and the parsing all stay as they are, so the existing behaviour is kept, edge cases included. I'm not touching the layout ids, because they are probably shared with other code. I'll check that every use inside each method is updated so the build succeeds. No new test is really needed. A check that the label reads "Movie" for a count of 1 and "Movies" for 2 would still pass.